On the transfer-out screen, a recipient the user has picked is lost when the account list loads again, for example after the view is recreated. The screen falls back to the account from the navigation arguments, or shows nothing selected. It should keep the user's chosen recipient.

Right now onAccountListLoaded stores the list and then takes only args.accountId. If that is present, it walks the list and calls setToAccountData for the first account whose id matches. Every time the list arrives with a matching argument id, the selection is reset to the navigation argument. This ignores whatever the user picked since then. The view model already holds selectedAccount, and that outlives the view, so it is the natural source of truth. I'll use viewModel.selectedAccount?.id first and fall back to args.accountId. The loop then compares against that resolved id, not args.accountId directly. Otherwise the fallback would be half-applied.

The edge cases follow from the same logic. With no selection yet, the behaviour is unchanged. If the kept account is no longer in the list, nothing gets selected, which matches the existing rule of first match or nothing. The comment needs updating to match. A test should pin down two things: after a selection and a reload, the same index and account are restored, not the argument's account. And with no prior selection, the argument's account is still preselected.